The HK asset page has a holdings tab, but there is no list behind it. Users cannot see their HK or US positions. The page should list each holding in the same four two-line columns as the history lists: stock, quantity and sellable, cost and last price, value and profit.

Today HkTradeHistoryDealFragment builds its list from HkHistoryRowAdapter. That adapter lays each row into four two-line columns under the list header, and a subclass only supplies the columns() strings. A holdings list needs exactly that layout. I will rename the adapter to HkColumnsAdapter so the name no longer ties it to history, and point this fragment and the entrust history fragment at the new name. The column text of each fragment stays the same. I choose a rename over a second, near-identical adapter for holdings because the layout logic would otherwise be duplicated.

The holdings list itself is a position adapter built on the renamed class, plus a fragment. The fragment requests every holding in one answer and picks the US market when the "stock_market" argument starts with "US". The tab base fragment has to instantiate its tab pages with the page's arguments. Tests should check that both history lists render unchanged after the rename. They should also check that the market is chosen from the argument, including when the arguments are null.